In DeleteSongsDialog, the local value that holds the dialog's title resource and message is called `frag`. That name suggests a fragment and hides what the value is. It should get a name that says it is the title and message pair, so the dialog code reads clearly. The dialog's behaviour should not change.

In onCreateDialog, the dialog builds a Pair whose first element is a title string resource and whose second is the message. If more than one song is passed, the title is R.string.delete_songs_title and the message is the formatted delete_x_songs string with the count. Otherwise the other branch supplies the pair. The result goes into `frag`, and materialDialog then reads `frag.first` for the title and `frag.second` for the message. "frag" reads like a Fragment reference, which is misleading inside a DialogFragment. The same naming cleanup is probably happening across the other dialogs, such as ChangeDeviceNameDialog and CutOffDialog.

I rename it to `titleAndMessage` and update its two uses. I keep the Pair rather than adding a small data class, because the value lives only a few lines and the new name already says what first and second hold. This is a pure rename: the title and message choice, the non-cancelable setting and the delete button handling all stay as they are. Compiling is enough to check it. An existing test, if there is one, should still see the plural title and message for more than one song and the single-song text otherwise.